The InMobi native adapter no longer matches the shared ad framework. The base native ad class, the view binder, the request tracker, the callback interface and the AdUtils helpers have all been renamed, and the other adapters are being moved to the new names, so this adapter fails to build. Two behaviour problems should also be fixed. The view-bound and impression events raised while filling the layout seem to go to a callback field that is never set. Image assets given as plain URL strings are silently skipped. The adapter needs to build, report those events to the load's callback, and display string-URL images.

This adapter subclasses BaseNativeAd. It overrides createAdView and fills the layout through binder methods: getRootView, getCtaView, getAdLabelView, getAdvertiserView and getImageView. After that it calls AdUtils.notifyViewCreated and AdUtils.trackNativeView. In load it stores an adKey from AdUtils.getAdKey, calls tracker.attach, and reports onRequested and onLeftApplication on the wrapper. The shared layer now uses other names, and the sibling adapters show them: inflateView, the binder getters getAdView, getCallToActionView, getSponsorView, getSubtitleView and getMediaView, AdUtils.notifyViewBound, AdUtils.trackImpression, adInfo with AdUtils.getAdInfo, tracker.setup, and onLoad and onLeave on the callback. I will move every call site in this file to those names. The two comments should change only where they name the old method.

The renames alone do not fix a wiring gap I noticed. The view path passes the instance field callback to notifyViewBound and trackImpression. load, however, builds callbackWrapper and sends everything to that local, and nothing I can find assigns the field. The view-bound and impression events therefore probably go to null. I will assign this.callback = callbackWrapper right after tracker.setup. That puts it before the library check and every other early return, so a failed load still leaves the field pointing at the wrapper that reported the failure. I want the wrapper stored, not the raw callback. The tracker and AdConfig handling live inside the wrapper, and the Banner and Interstitial adapters already route every event through it.

The mapping of the old binder slots to the new ones needs checking one by one. The ad-label text goes to getSponsorView, the advertiser text to getSubtitleView, and the main image to getMediaView. This is the same pairing the StartApp adapter uses for its social, price and main-image views, so the layouts should line up across networks. The casts to TextView stay as they are. The rule that the main image loads only when the media slot is an actual ImageView also stays.

For loadIcon, I could make the asset getters always return NativeImageData. Normalising inside loadIcon is simpler and covers both the icon and the main image. A String is wrapped into a NativeImageData and then goes through the existing non-empty URL check. An empty string is therefore still ignored, and null and any other type still return early. I still need to confirm that NativeImageData has a constructor that takes a single String.

Other files need attention too. Anything that subclasses or calls this adapter by the old method name has to move to inflateView. I should also check that no other adapter in this module still uses adKey or tracker.attach, because the base class field has probably been renamed to adInfo. The ad-label, advertiser and rating getters in this class still return null. I am not changing them here; the existing comment about empty text views still describes them correctly.

A test should build the adapter with a fake binder whose slots are TextViews and an ImageView. It should check that inflateView returns the binder's getAdView result and fills the title, description and call-to-action text. It should also check that notifyViewBound reaches the callback passed into load and does not hit a null. A test of loadIcon alone should pin four cases: a String URL loads, an empty String is ignored, null is ignored, and a NativeImageData with a URL still loads. A final check is that a load failing the library check reports code 6 through the wrapper and also leaves the field set.